The pet app never tracks whether it is in the foreground or background: its lifecycle observer is built but never registered, so the app's background flag does not change when the user leaves or returns. Foreground/background state should be reported once per whole-app switch.

Right now the startup task registers `AppLifecycleBackgroundObserver` on `ProcessLifecycleOwner` and installs the activity lifecycle callbacks. `PetAppLifecycleBackgroundObserver` sits commented out, with a note that registering it meant the start's sync service was not ready in time. I want to register it on the process lifecycle too, next to the existing observer, rather than hook it into `AppActivityLifecycleCallbacks`. The process lifecycle fires once per whole-app foreground or background switch, not once per activity, and that is the granularity the background flag needs.

The old concern about timing is the edge case to guard. The startup test should not assert sync readiness, or the notification channel, immediately. It should poll for `SyncService.isInitialized` and the channel until the deadline, then assert them. The test should also pin down that `AppState.isBackGround` is false once an activity is set up. After that activity is paused and stopped, and the main looper idles past the process lifecycle's short delay, the flag should be true. A duplicate `gateway` rule in `PortalActivityTest` probably also needs cleaning up so the suite compiles.